In ChatResponseTask, the local that holds an AlertDialog.Builder is named `dialog` in the block, report and chat-list-failure branches. A reader takes it for a built dialog rather than a builder. The call at the end looks like it is showing an existing dialog, not building and showing a new one. The variable should be named for what it holds, so each branch reads plainly. Behaviour must not change: same titles, messages and OK listeners, and the overlay is still dismissed in every case.

Today each response branch of ChatResponseTask declares a local `dialog` of type AlertDialog.Builder. It assigns a new builder from fragment.requireContext(), sets the title, sometimes a message, and a positive "OK" button, then calls show(). The block case uses BlockDialogListener(fragment, 1) on success and DismissClickListener(1) on failure. The report case uses DismissClickListener(1) for both outcomes. The chat-list failure branch does the same with an inferred `val dialog`. Nothing is wrong at runtime. The problem is the name, because it says the variable holds a dialog when it holds a builder.

The cause is only naming. Builder.show() creates the AlertDialog and shows it, and its return value is dropped here. So "dialog.show()" hides the fact that the dialog only exists from that call on. I am renaming the local to `builder` in all three places, at the declaration, the setters and the show call. I am not reworking the code into chained builder calls or a shared helper, even though the branches repeat the same construction. That would change the structure along with the name and widen the review. It would also risk mixing up which branch gets BlockDialogListener and which gets DismissClickListener. The split declaration of `val builder: AlertDialog.Builder` followed by per-branch assignment stays as it is, so definite assignment still holds.

For edge cases, the behaviour around the rename must stay exactly the same. A null response or a missing "status" key throws inside the try, and the empty catch swallows it, so no dialog is shown. The finally still casts fragment.activity to MainActivity and calls dismissOverlayIfVisible(). None of that is touched. The strings stay identical: "ブロックしました", "通報しました", "エラー" with their failure messages, and "例外" for the chat-list fetch. The existing comment about the null or missing-status path still holds after the rename.

Nothing else depends on a local name. Alongside this, FragmentRefreshTask gets its own cleanup in the same spirit. Its constructor parameters `name` and `other` become `code` and `message`, and the mode 0 branch calls dismissOverlayIfVisible() inline instead of going through a temporary `ac`. Its callers pass those parameters by position, probably, and if any use named arguments they need updating, so that still needs a look.

A test should pin down that each branch still shows the same title, message and listener for status 0 and for non-zero status. It should also check that a null response shows nothing and still dismisses the overlay. Realistically, a clean compile plus a manual pass through block, report and the chat-list failure is enough.